The showcase deep-link routers each build their page config through a differently named factory call with different parameter names. The cet subscription router should use the same unified config builder API as the other showcase routes. Then every provider registered in the module compiles against one shared contract.

Right now createPageConfig in this router calls configFactory.build with title, searchHintRes, and a Tracking built with openPath from cetTracker.getConfirmTracker(). The other showcase routers are moving to the shared ShowcasePageConfigBuilder, which exposes buildAnimated with titleRes, descriptionRes and trackers, and whose Tracking takes a display tracker. This router is now registered in the module alongside the others, for success/cet/subscription, and it receives that same builder. So its call has to match, or it won't compile.

I'll switch to buildAnimated and pass showcaseTitle as titleRes. The search hint string moves into descriptionRes, which keeps the same resource and only changes the slot it fills. The confirm tracker goes in as display. The behaviour in the KDoc still holds: each call builds a fresh config and reads the confirm tracker at that moment. The matcher override for this router probably also needs to become the property form the others use, and that still needs a look. A test should check that two calls produce distinct configs and that each call reads getConfirmTracker again.